The account details screen cannot save anything to the backend yet. A signed-in user cannot rename themselves from it, and cannot ask for their account to be deleted. The app needs both. A changed first and last name, or a deletion request with its date, should reach the user's record on the server. Each should then show up on the screen afterwards.

The Retrofit service has PUT endpoints on users/{objectId}, like the message-config one, that take the session token header, the object id path and a request body and return Single<Unit>. None of them carries the user's name or a deletion-requested date. So the datastore has nothing to call when the account details view model saves a name or the screen confirms a deletion. I'm adding two more PUT methods on the same users path. One is putUserData, taking a PutUserDataRequest with username, email, first and last name. The other is putDeleteRequestedDate, taking a PutDeleteRequestedDateRequest wrapping a ParseDate. Two narrow bodies keep each request to what it means to change, rather than one loose body with optional fields. Both still return Single<Unit>, so the datastore can map success into persisting and re-emitting the updated ParseUser.

The imports for both request classes have to exist, and their serialized field names must match the backend's user fields. A Robolectric test against the stub backend should confirm the stored user ends up with "lastName":"Lovelace" after a save. It should also check that a confirmed deletion request is kept there.